The view-binding classes look up their typed widgets through `Utils.b(...)`, a name that says nothing about what it does. Readers have to dig to learn that it finds a required view and checks its type. These lookups should read clearly across all binding classes, matching the calls that already use `findRequiredView`.

In `ImageViewHolder_ViewBinding` the constructor binds `imageView` and `textViewOrderNumber` through `Utils.b(source, id, description, Class)`. Nearby binding classes already call `Utils.findRequiredView` for untyped fields, so one file mixes a readable name with a name that is unclear. My reading is that `b` does the same lookup plus a cast to the given class, and that it probably throws with the field description when the view is missing or has the wrong type. I should confirm this in `Utils` before relying on it. I will switch to `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and classes stay exactly as they are.

I am not keeping `b` as an alias, because two names for the same lookup is what caused the confusion. This means every other binding class that calls `b` has to change too, including `OrderItemViewBinder_ViewBinding`, `TagsViewBinder_ViewBinding` and the bottom-sheet fragments, or the build breaks. A test should bind a sample layout and check that both fields are populated with the right types. It should also check that a missing id still fails with a message naming the field.